On the login screen, email mode sets the input field's type to a bare numeric value, 0x00000020. It should be a proper email text field so the keyboard fits. Also, when a login request fails, the spinner disappears and the button comes back with no explanation. Users should see a short "Login failed, please try again." message.

When the email option is active, LoginActivity shows ivEmail, hides countryCode, sets the "Enter Your Email" hint on edtMobileNo, and assigns inputType the raw value 0x00000020. That number is the email-address variation flag with no input class. It is unclear to a reader, and without a text class the field may not behave as a normal text field on every keyboard. Combining InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS states the intent and gives a complete type. The InputType import probably needs checking. The else branch that switches back to mobile entry still needs a look to confirm it resets inputType.

In the failure path, the runOnUiThread block re-enables btnLogin and hides progressLogin, but tells the user nothing. I'm adding Tools.toast with a generic retry message. The third argument 1 probably picks the long duration, which I should confirm against Tools. The toast goes in the same UI-thread block so it shows alongside the state reset. A test should check that a failed login shows the toast and restores the button, and that email mode gives a text-class email input.